In EmojiTextView, emoticons placed next to each other with a single space between them do not all turn into images. For example, in ":) :)" only the first becomes a smiley and the second stays as text. Every emoticon that stands alone between spaces or string ends should render, so messages look consistent.

Right now the text is HTML-escaped for "<", and then each emoticon is swapped in with replaceAll using patterns like "(?:^| ):\)(?: |$)". The pattern consumes the space on each side of the match. When two emoticons share one space, the first match eats that space, so the second has no leading space or string start left in front of it and is skipped. The comment admits this limitation. I could switch to lookbehind and lookahead so the spaces are not consumed. But the replacement strings already put a space back on both sides of the img tag. The simpler fix is to double every space before running the patterns. Then each emoticon has its own space on each side, and HTML rendering collapses the extra whitespace, so nothing visible changes.

Doubling runs after escaping and before all the patterns, so every emoticon pattern benefits, including ":-)" and ":D". Text without emoticons only gains spaces that HTML collapses. A string that is just ":)" still matches through the anchors. Tests should check that ":) :)" and ":) :D" give two images, and that "a:)b" stays untouched.